Reading a clock that does not answer crashes when the NFC tag manager has no listeners, instead of showing the usual "not read" message. Write mode can hit the same crash. Each accepted PIN also leaves a worker thread running. Reads should fail cleanly.

When a read fails, NfcTagManager stops the decoder, dismisses the progress dialog and loops over mListeners to call onError. The write path loops the same way to call onNfcNewWriteListener(false). Neither loop checks for null. A manager built without listeners, such as new NfcTagManager(main, false), probably leaves mListeners null, so the loop throws before the read error reaches the user. I still need to confirm where the not_read_data toast is raised relative to this loop. I will guard both loops with a null check instead of changing how the constructor sets up mListeners. That keeps the fix local and leaves alone any code that may depend on the field staying null.

Separately, after a PIN is accepted, executor2 runs one decode and posts the result to the handler, but it is never shut down, so its thread lives on. Calling shutdown right after submitting still lets the queued decode run and then lets the thread end. The decoder's cancellation of stale reads and the address fixes in ExternalNfcDecoder are changing alongside this. A test should read a silent tag through a listener-less manager and expect the not_read_data toast.